The screen-size code in ScreenUtils has hard-to-read bits: the API-level check compares against a bare 16, and the locals carry an unclear "_t" suffix. It should read clearly, with the behaviour left exactly as it is, so later edits are less error-prone.

Right now the method takes the display metrics. If SDK_INT is above 16 it uses getRealMetrics, and otherwise it uses getMetrics. It reads widthPixels and heightPixels into width_t and height_t. Readings where the product is zero are skipped. The cached screenSize is updated only when either dimension is larger than the stored one. The literal 16 makes the reader remember which release that is. Build.VERSION_CODES.JELLY_BEAN has the value 16, so "> JELLY_BEAN" keeps the same bound, and the comment already says API 17 on. Renaming the locals to width and height removes the odd suffix.

I keep the strict greater-than check, the product-based zero test, and the grow-only update as they are. This is a rename, not a fix. The product check would also treat two negative dimensions as valid, but that is existing behaviour and I leave it alone. The nearby ShareHelper cleanup, which renames text_t and randomUrl and drops a redundant null assignment, follows the same intent. A test should confirm that screenSize values are unchanged for zero, smaller, and larger readings, both above and at API 16.